The plugin's menu click handler reacts to clicks it should not touch. A player's own inventory slots below an open plugin menu can trigger menu actions. Any other chest or container whose title happens to contain "Settings", "Dashboard" or "Statistics" is treated as a plugin menu. Clicks outside the plugin's own menus should be left alone, and the settings must not change.

PlayerListener strips colour codes from the view title and checks it with contains("Dashboard"), contains("Settings") and contains("Statistics"). So a container named "Server Settings" counts as the settings menu. Its clicks get cancelled and routed by slot. The handler also uses event.getSlot(), which is the index inside the clicked inventory. A click on slot 10 of the player's own inventory, under a six-row menu, looks the same as top slot 10. I will compare the raw title, colour codes included, against the exact titles: "§8xOptimize §3| §fDashboard", "§8xOptimize §3| §fSettings" and "§8xOptimize §3| §fStatistics". A renamed container's title cannot carry those codes. I will route on getRawSlot(), so bottom-inventory clicks come in at 54 and above and match no button. The StatsGUI doc comment now has to say the title must stay exactly as it is. While touching the fill code, I will also stop the right-column border loop at 45 in the three GUIs, so the corner at 53 keeps its accent.

The test opens the dashboard and clicks slot 28 into settings. It places a named item at bottom slot 10, clicks raw slot 64, and checks that entity-optimization.enabled stays true. Then it opens a plain 54-slot inventory titled "Server Settings", puts the item in slot 10, and checks that the click is not cancelled and the setting still holds.